The `toString()` of RulesSetConfigModel joins its modes with ", " through a long, hard-to-read loop over the stream library's internal classes and collector fields. It should read as an ordinary stream expression with the same output, consistent with the other config models.

Today `toString()` builds the library's stream from `modes` with `g.o`, wraps its iterator in a mapping iterator that applies `String::valueOf`, and takes the joining collector for ", ". It then pulls the supplier, accumulator and finisher out by casting to `h.f.a.e.f`, loops by hand, and applies the finisher only if it is non-null. This works, but it depends on internal field names like `a`, `b` and `c` and hides a one-line intent. PointsConfigModel, PlayersConfigModel and MessageEntity carry the same pattern, and they move to the public annimon API at the same time.

I'll replace the body with `Stream.of(modes).map(String::valueOf).collect(Collectors.joining(", "))` and swap the `h.f.a` imports for `com.annimon.stream`. The `Iterator` import probably still has other users here, so I'll check before touching it. A test should pin down the output for empty, single and multiple modes, including the separator and that there is no trailing comma.